The upgrade-to-pro screen is wired through generic helpers. Restoring a purchase, loading the pro price and starting the purchase are each queued as anonymous actions picked by bare numbers. Because of that, nobody can tell from the screen which billing step runs. The screen also still uses the old base activity, dialog builder, window helper and feature-flag holder, while the other screens are moving to the app's own equivalents. I want this screen to call clearly named billing operations and use the same shared helpers as the rest of the app. When there is no connection, it should report that as a failure.

Right now `UpgradeToPro` extends `BaseActivity` and keeps a `BillingConnection` in `billingClient`. All three billing entry points go through `runWhenConnected`. `restoreUpgradePurchase` passes a `BillingAction` with code 0. `onCreate` passes a `BillingAction` with code 1 to fetch the price. `upgradeToPro` passes a `TaskRunnable` carrying the activity and code 18. Each path first checks `Converters.isInternetAvailable()`. When that check fails, it calls `onMessage("No Internet connection available.")` on the matching `UpgradeCallback`. The window is set up through `Converters.setupWindow`. The weight-tracking row reads `AppFlags.weightTrackingEnabled`. Dialogs come from `DialogBuilder.createDialog`.

The numbers 0, 1 and 18 are the real problem. They say nothing about the operation they select. The same dispatch style also leaks the connection lifecycle into the activity, because the activity has to wrap every request in `runWhenConnected`. The other screens are already moving off this layer. `FastInProgress` now extends `AppCompatActivity` and uses `FastDialogs`, `FastUtils` and `PreferencesService`. `Settings` also uses `FastUtils` and `PreferencesService`. Leaving this screen on the old helpers would keep those helpers alive for one caller.

I'm replacing `BillingConnection` with a `BillingManager` that exposes three named methods. `checkPurchases(callback)` handles restore. `retrieveProFeaturesPrice(callback)` fetches the price. `purchaseProFeatures(activity, callback)` starts the purchase. The manager is still built with an `UpgradeCallback` of mode 0. The per-call callbacks keep their modes: 1 for the price, 2 for the upgrade and 3 for restore. `UpgradeCallback` probably still branches on those modes, and I don't want to touch its dispatch here. I considered keeping `runWhenConnected` and just naming the action constants. I rejected that because the caller would still have to build action objects, and waiting for the connection belongs inside the manager.

For the offline case I'm switching from `onMessage` to `onFailure`. Being offline really is a failed billing request. Before making the switch, I still need to check `UpgradeCallback.onFailure` for modes 1, 2 and 3. It has to surface the same text through `showMessageDialog` that `onMessage` did. If it doesn't, the user would get a different dialog, or none at all. The remaining swaps are mostly one for one. `DialogBuilder.createDialog` becomes `FastDialogs.getAlertDialog`. `Converters.isInternetAvailable` becomes `FastUtils.isInternetAvailable`. `AppFlags.weightTrackingEnabled` becomes `BuildConfig.WEIGHT_TRACKING`. `setupWindow` becomes `FastUtils.fixStatusBarForXiaomiDevices`. I need to confirm that `setupWindow` did nothing beyond that status-bar fix. I also need to confirm that `BaseActivity` gave this screen nothing it relies on before I move to `AppCompatActivity`.

Some behaviour has to stay as it is. `billingClient` must still be assigned in `onCreate` before any click handler can run, because restore and upgrade use it without a null check. `showMessageDialog` must still skip empty messages and activities that are finishing or destroyed. The weight-tracking block has no else branch, so with the flag off the row keeps its layout visibility. I'm leaving that alone. Elsewhere, the old `BillingAction`/`TaskRunnable` billing codes and the helper classes probably lose their last callers here. I'll check that before deleting them.

Tests should cover both connection states for each entry point. Offline, restore, price retrieval and upgrade should each call `onFailure` with "No Internet connection available." on a callback of the right mode, and should never reach the billing manager. Online, each one should call its named manager method with that callback, and the upgrade should also pass the activity. A further test should check that the weight-tracking row becomes visible only when the build flag is on. Another should check that `showMessageDialog` shows nothing for an empty message or a finishing activity.